The presenters keep their request subscriptions in a base-class field named `apiClient`. The name suggests an HTTP client, but the field only collects disposables so they can be released with the presenter. It should be renamed so readers understand what it does and don't mistake it for a network client.

Today every presenter method in this class, loadCommodityDetail, loadCommodityProperties and submitCommodity, wraps its RetrofitManager request and hands the returned subscription to `apiClient.add`. The real network call goes through RetrofitManager.getInstance(). So `apiClient` only holds subscriptions, probably so BasePresenter can dispose them on detach. The misleading name is the whole problem. Behaviour is fine, so I'm renaming the field rather than wrapping it or adding a second holder, which would leave two concepts for one job.

The field lives in BasePresenter, so the rename has to be made there too, and every subclass must change with it, or the build breaks. That includes other presenters such as ActionPresenter, HelpPresenter and SearchResultPresenter. Some call `add` and others call `addDisposable`. I keep both method names as they are, since this is only a field rename. Comments that mention `apiClient`, like the ones in AboutPresenter and GoodsTypePresenter, should be updated as well. No behaviour changes, so a successful compile plus the existing tests is the main check. If there's a test for presenter detach, it should still confirm that pending requests are disposed.